The menu setup in the scrolling screen uses the local names itemB, item and itemM. These don't say which menu entry each one holds, and itemB actually holds the manage action, not barcode. Rename them so that readers don't toggle the wrong entry by mistake.

In onCreateOptionsMenu the three MenuItem locals are looked up from action_manage, action_barcode and action_mail. The mail item is always shown. The manage and barcode items start hidden. Manage becomes visible for admins or supervisors. Barcode becomes visible for the same roles only when the "barcode" preference parses to an integer above 0. The trouble is the names: itemB suggests barcode but refers to manage, and the barcode item is just called item. That mismatch makes it easy to flip the wrong visibility the next time someone edits this.

I'll rename them to manageItem, barcodeItem and mailItem after the menu IDs they come from. I'm keeping every condition and setVisible call the same, including the Integer.parseInt on the preference, so behaviour should not change. The locals are method-scoped, so nothing outside this method depends on them. A test would only need to confirm that visibility per role and barcode setting is unchanged.